The Fit3D scan sync in `storeData` is built on an unclear reactive type, `Pa.d_2`, with one-letter operators (`h`, `k`, `r`, `q`, `A`, `R`). Nobody can tell what each step does without tracing it. I want the sync written against the project's RxJava `Observable` API with readable operator names, the same as the other managers. Its behaviour must not change: store the scans, download one OBJ file per scan, then report success. That keeps this code maintainable alongside the rest.

From how each step is used, the current chain works like this. `d_2.h` appears to build the stream lazily. `k` runs a side effect that inserts the fetched scans and closes `ObjectStorage`. `r` flattens the list into single scans. Each `q` is a flatMap: the first fetches download info and maps it, through `A`, to a list with the URL first and the package id last, and the second downloads the file and wraps it in `FileData`. A final `k` saves the file, and `R().A { true }` appears to collect everything into one `true`. I read these from their use, so I map each to its standard counterpart: `Observable.defer`, `doOnNext`, `flatMapIterable`, `flatMap`, `map` and `toList().map { true }`. I stay on `rx.Observable` rather than moving to the `io.reactivex` `Single` that `loadUserData` returns. `fetchScans` probably already returns an rx `Observable`, so keeping it avoids touching the service interface and the callers of `storeData`. Those callers still need a look, because the return type changes.

Two other names change with this. Scan models are now read through `getScanPackageId()`, and the save call becomes `FileSaverHolder.saveResponseBody`. I need to confirm both exist with these signatures. The quirks stay as they are. Storage is closed straight after the insert. A missing URL becomes "". A null package id still produces "null.obj". With `toList`, an empty scan list completes with `true`, and any error ends the chain without `true`. A test with a stubbed service should check all of this: one insert followed by one close, one download and save per scan under the expected name, a single `true` at the end, an empty list still giving `true`, and an error stopping the chain.